The binding factories and similar classes check non-null parameters through the opaque helper `i.e` from `v0.t.c.i`. This makes the intent unreadable and ties the code to that helper. Each check should name its purpose plainly, with the same parameter names and the same behavior.

Right now `PinEntryFragment$ProgressBarBindingFactory.invoke` calls `i.e(view, "p1")` before handing the view to `ProgressOverlayBinding.bind`. From the context, that call is a non-null parameter assertion, but its name says nothing. The same pattern shows up across the other binding factories, `ValetLocationViewModel`, `DatabaseHolder`, `PreferencePointer` and others. I want one consistent, self-describing check everywhere. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is that standard assertion, so I use it rather than writing a local helper or dropping the checks.

In this file I replace the call, import `kotlin.jvm.internal.Intrinsics`, and drop the now-unused `v0.t.c.i` import. I keep the `"p1"` label unchanged so any failure still names the same parameter. I still need to confirm whether anything else in the project references `v0.t.c.i`. I also need to check that the Kotlin stdlib is on the classpath. A test should pin that passing null to `invoke` still throws before `bind` runs, and that a non-null view binds normally.